The skin install listener on the skin manager list screen no longer fits the download helper. It implements an install-listener interface that the download package does not offer in that form. It also refreshes rows through a static helper on SkinMgrListActivity that is going away. The listener should keep refreshing a skin's row when its install starts, completes or fails, and the module should build again.

SkinInstallListener currently implements InstallListener and, in onStart, onComplete and onError, calls the static SkinMgrListActivity.refreshSkinInstall(activity, skin) for SkinInfo payloads. Other payloads are only logged. The download helper is settling on DownloadProgressListener as the callback type with onStart, onComplete and onError taking an Object, and the new detail-screen callback uses it too. SkinMgrListActivity already has refreshSkinRow, which copies the new state into the adapter entry and rebinds only a visible row. So I'll switch the interface to DownloadProgressListener and call activity.refreshSkinRow directly. That method has to become package-private instead of private. I prefer this to keeping a static pass-through wrapper, since such a wrapper adds nothing. The instanceof check stays, so non-SkinInfo payloads are still ignored. In onError the toast is still posted with runOnUiThread before the row refresh.

refreshSkinRow already returns early on a null adapter or null skin. The onStart and onComplete paths, though, call it directly from whatever thread the callback arrives on. I should check whether the adapter update there needs the UI thread, and whether the method name signatures match the interface exactly. Where this listener is registered with DownloadManager also needs a look. A test should confirm that start, complete and error events each refresh the matching row once, that an error also shows the toast, and that a non-SkinInfo payload changes nothing.